MomentBrowseInfo breaks the hashCode/equals contract. equals compares only momId, page and deliverSrc, but hashCode also adds deliverTime. So two objects that equals treats as the same can hash differently. Hash-based collections can then miss lookups or keep duplicate entries. Equal objects should always produce equal hashes.

Right now hashCode sums momId, deliverTime, deliverSrc and page into a long. Sums above Integer.MAX_VALUE are clamped to that value, and negative overflow is not clamped. equals returns true in the all-zero case or when momId, page and deliverSrc all match, and it never looks at deliverTime. The comments already admit this mismatch: equal objects that differ in deliverTime get different hashes. That violates the contract. I could add deliverTime to equals, or drop it from the hash. The existing comment says the hash leaves out browse fields so it stays stable while an entry is updated, and the equality identity is clearly momId, page and deliverSrc. So I drop deliverTime from the sum and leave equals alone.

I also update the worked example in the comment: momId 10, deliverSrc 2 and page 1 now give 13. The equals comment should say deliverTime is left out of both the hash and equality. The clamping behaviour stays as it is. A test should check that two instances with the same momId, page and deliverSrc but different deliverTime are equal and hash the same. It should also check that a HashMap or HashSet lookup finds the entry after deliverTime changes.